Stored audio file entries are encoded and decoded with an in-house binary codec. That codec should be replaced by the standard kotlinx protobuf format, so the audio files cache uses a maintained, well-defined wire format. The lazy decoder and the repository must keep agreeing on the format.

Right now AudioFileEntitySerializer decodes the stored bytes through BinaryCodec.Default.decodeFromByteArray on every invoke and maps the result with toAudioFile. AudioFilesRepositoryImpl encodes each AudioFileEntity into the Room entity's audioFile field with the same codec, and its decode helper already carries a comment that it must use the same codec and serializer as saveAudioFileList. Because of that coupling, I have to switch encode and decode together. I am moving all three call sites to ProtoBuf.Default and keeping the same KSerializer<AudioFileEntity>. A mixed setup would write bytes that the other side cannot read. The call shape stays the same, so I only change the import and the receiver.

Rows written earlier with BinaryCodec probably won't decode as protobuf. I still need to look at whether the cache gets cleared or rebuilt, or whether the lazy decode error surfaces at invoke time as the class doc suggests. AudioFileEntity may also need protobuf-friendly annotations, and I still need to check that. The protobuf dependency has to be added to the build. A test should round-trip an AudioFileEntity: save it through the repository, then read it back through both the repository decode and AudioFileEntitySerializer.invoke, and both should give an equal AudioFile.